The dispatcher class that runs the small switch-based lambdas for the chat and setup screens no longer builds against the rest of the app. The theme types it refers to have been renamed. Some branches go through screen helper objects just to set a single state value. Others reach into raw single-letter fields of animation and transition objects to register children, or to read the current needle angle. The class should compile again against the current theme and animation code, keep the same behaviour for every branch, and stop depending on field layouts that are not clear.

Each numbered branch of the `SwitchLambda` dispatcher casts its captures and does one small thing. Branch 0 hides a preview by calling `ChatScreens.setShown(shown, false)` and deletes the file. Another branch stores a `ProcessResult` and, if there is no error, calls `SetupScreens.setStep(step, 5)`. Branches 11, 13 and 15 register an animation entry or a child transition with its owner. They do this by poking fields directly: `owner.a.b(entry)` followed by `owner.b.setValue(true)`, then `parent.j.add(child)`, then `parent.i.add(entry)`. The drawing branch reads the needle angle as `(state.f.d() as Number).toFloat()` twice.

The build problem has two parts. The file imports `SceneKind` and `ThemeOption` from the theme package. Those names are probably gone now, and the types live on as `ThemeLevel` and `EditionTokens`. I'll import those under the old names with aliases, so the rest of the file keeps compiling without a rename sweep. The second part is the screen helpers and the bare field accesses. They tie this class to internals it shouldn't know about. The single-letter fields are also fragile, because any reorder in those animation classes silently breaks the lambdas.

For the two state setters, writing the value directly is simpler than going through a helper. `shown` arrives as `MutableState<*>`, so I cast it to `MutableState<Any?>` under an unchecked-cast suppression and set it to false. `step.intValue = 5` replaces the setup helper, and the `result.error == null` guard stays as it is.

For the animation branches, I'd rather call the owner's own registration methods than copy their internals. Branch 11 currently adds the entry and then flips a flag. A single `addAnimation` call should do both, which I need to confirm in the owner's class. Branch 13 becomes `addTransition`. Branch 15 is the awkward one. The registration method lives on the Compose `Transition` type and is internal there. That needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus a cast of the parent to `Transition<Any?>` and of the entry to its `TransitionAnimationState`. The file also needs an opt-in for `ExperimentalMaterial3Api` and wildcard imports for the packages it uses. The needle reads `state.currentAngle`, which assumes that property exists on the state class and returns a Float; that still needs checking. Every branch's return value, such as `c1.k1_2(8, owner, entry)`, stays the same.

The edge cases are about registration. I need to check that `addAnimation` on the owner really sets the same flag that `b.setValue(true)` did. I also need to check that the disposal lambdas keyed 8, 9 and 11 still remove exactly what was added. A test should show that the preview state turns false and the file is deleted, and that the step moves to 5 only when the result is non-null and has no error. It should also check that registered children and animations appear on their parent, and that the needle end point matches cos and sin of the current angle times the radius.